The home page breaks when the lesson block has fewer lessons than it has slots. If the lesson list comes back empty, building the block crashes instead of showing the layout's default first slot. Tapping a lesson image that was never filled, such as the second slot when only one lesson exists, also fails. The page should build with any number of lessons, and taps on empty slots should simply do nothing.

Right now setData only checks that bean.getResult().get(0) is not null. That means it already calls get(0) on a list that may be empty, which throws before the null check can help. Separately, onClick for iv_home_class1 and iv_home_class2 builds an intent from resultBean1 or resultBean2 without checking them. Any slot that setData left unfilled makes the tap dereference null. I'll require a size of at least one before reading index 0 and keep the null check for a null first entry. In both click cases I'll break out early when that slot's bean is null. I still need to confirm how slot 2 is guarded in setData, but probably resultBean2 stays null when there is no second lesson.

I could hide the images or drop their listeners when a slot is empty, but that would change what the layout shows. A null check on the bean the click actually uses is smaller and keeps the layout's default look. The stage, show and active blocks have the same mismatch between the number of entries and the slots, so they get matching guards. A test should cover two cases. With one lesson, the title still fills and tapping slot 2 starts no activity. After a refresh with no lessons, the block builds with an empty title and tapping slot 1 starts nothing.